On the order account screen, the "modify order" action is tied to the wrong view and now needs to respond to the header menu instead. Also, WeChat payment can send the literal text "null" as the client IP; it should fall back to the default address in that case.

In the click handler, the "修改订单" branch matches R.id.sure_text. The modify-order entry now lives in the header menu, so that case has to match R.id.header_menu. Otherwise the presale/state-25 address-list path and the popup are never reached from the header. The branch body stays as it is; only its trigger changes. I should still check whether sure_text has another role in this class, and that header_menu has a click listener registered, probably where the header is set up.

In doPayByWeixin, getLocalIpAddress returns a string, and the code swaps in 192.168.3.46 only when it is null or empty. It probably turns a missing address into "null" through string conversion somewhere, and that value reaches the payment request. Rewriting getLocalIpAddress would also work, but adding a "null" check at this call site keeps the change small. A test should cover an empty result, a "null" result and a real address, and confirm that a tap on the header menu reaches the modify-order logic.